On the themes home screen, pulling to refresh while the featured rows are still loading can leave the category list in a broken state. With a long featured list, the first load, its follow-up work and a second refresh interleave, so rows can be duplicated or lost and the rewarded row can land in the wrong place. After any number of quick refreshes, the list should be exactly what one clean load gives: the featured rows, the rewarded row at position 2 and one footer. The Exclusive row should appear only for Pro owners.

Today APIViewModel's row load does not run as one unit. launchRandomLoad and launchExclusiveLoad each hand their task (RewardedThemesTask, WallpapersTask) to TaskRunner.execute. TaskRunner runs tasks one after another in the order given, so these follow-ups go to the back of the queue rather than running as part of the load that asked for them. If a pull-to-refresh is queued in the meantime, its work can probably slip in between a load's rows and its rewarded or wallpaper step. Each step then edits the model's one category list against a state another load has already changed. With only a few rows the window is too small to notice. A long featured list opens it.

The fix I prefer is to call RewardedThemesTask(this)() and WallpapersTask(this)() directly inside the task already running. A whole load then finishes before the next queued refresh or Exclusive-row change touches the list. The other option the code suggests is locking around the list edits. That adds a second way of ordering work next to TaskRunner's queue, while TaskRunner already serialises tasks. I also need to reword the TaskRunner.execute doc so it says loads, refreshes and Exclusive-row pulls edit the list one at a time. I still need to check that nothing else counts on these follow-ups being queued separately.

The test should write a featured file of 30 rows, pull home.onPrimaryAction twice before idling, then wait for the queue to drain. It should then check that there are 32 rows, that the first four are night, night, the rewarded row, night, and that no Exclusive row is present without Pro. After Pro is marked purchased and billing refreshes, the Exclusive row should sit at 1 and the list should have 33 entries. The existing refresh-to-new-data check follows. The assertFalse import is no longer needed.